Flow-handling code across the project is typed against a local DataFlow type instead of the coroutines library's kotlinx.coroutines.flow.Flow. Flow values cannot pass straight into helpers such as combineFlows, so callers cast or wrap. Helpers should accept and return the library type directly.

Today combineFlows in ProfileUtils takes a DataFlow[] and hands it, with the action, factory and transform, to a ScopedBlock. It then starts that block undispatched under a RetryErrorFilter coroutine, and returns COROUTINE_SUSPENDED if the block suspends. Elsewhere, sources are already built as kotlinx.coroutines.flow.Flow, for example through FlowFactory.fromBlock. So the mismatch comes from the separate DataFlow type, not from anything the functions do.

I can retype only the parameter to Flow[] and import kotlinx.coroutines.flow.Flow. The body stays the same. An adapter from Flow to DataFlow is another option, but it would keep two parallel types alive. This is a signature change, so every caller and every implementer has to move with it: ScopedBlock's constructor probably needs a Flow[] too, which I still need to check. Related sites such as DataSource2.getData, BufferedChannelFactory, fuseFlow, collectWithLifecycle and ChannelFlowBlock's loop need the same retype. A test should combine plain library flows through combineFlows and confirm both the suspended path and the Unit path.